The player controls in the episode detail row (the play button, seek bar, previous/next buttons and novel button) are hard to reason about. Their state updates and clicks are wired through many small handler classes, and the previous-episode button goes through a class whose purpose is unclear. Dragging the seek bar should not be pulled back by incoming progress updates while the finger is down. Play should pause, resume or start the row's episode as appropriate. Previous should step back like next steps forward. Each control should visibly follow the player page's state so the row stays consistent with what is playing.

Right now the holder setup attaches a separate handler object to each LiveData on AudioViewModel except loadingState: PlayingStateHandler, PausedStateHandler, ProgressHandler, BufferHandler and so on, up to HasNextStateHandler. The seek bar gets a ProgressSeekBarListener, the play button (h4) gets a ChapterClickListener built with episodeIndex, and the previous button (bn0) gets a listener from com.vungle.ads.c_2(holder, 1). That last name is unclear, and nothing at the call site says what it does. To know what any control does, I have to open a different class for every state. I want each observer to say directly which view it touches and what the value means.

So I am writing each observer inline against the views it drives. playingState enables the play button, and pausedState sets its selected state, which shows "pause" while the episode plays or buffers. Progress and duration are in seconds and go straight to the bar's progress and max. The buffer value is a percentage, so secondaryProgress becomes max times the value over 100. readyState enables the bar. On errorState I stop the cover's loading animation and unselect the play button. As far as I can tell, the player page uses autoPlayState for the favourite flag, which goes through setCollected without animation, and subscribedState for whether a previous episode exists, which enables bn0. hasNextState enables bn2. mediaItem shows the novel button (tm) only when its data is non-null. Nothing posts coverInfo, and the row has no view for it, so its observer stays empty rather than pointing at a handler that does nothing visible. favoriteState keeps its ToggleCallback.

The drag problem needs state on the holder. I am adding a seeking flag to DetailViewHolder. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch, and the progress observer skips updates while it is true. When tracking stops, I seek the shared player to the bar's progress. If the player is not active, I first call switchEpisode with the adapter's episode, the same way the skip buttons already do. I considered keeping ProgressSeekBarListener and only adding the flag there, but the observer and the listener both need to read the flag. Keeping both next to the holder makes that coupling visible.

For the play button I use three branches. It pauses when the player is active, calls play when the loaded episode is this adapter's (checked through isCurrentEpisode), and otherwise calls switchEpisode. Previous mirrors next: it sets the view model's routeStatus to PlayModeConfig.PlayMode.PRE. I still need to confirm that the route observer handles PRE the way it handles next.

Some edge cases need care. The buffer value is converted using whatever max the bar has at that moment. If the buffer update arrives before the duration, secondaryProgress is computed from a stale max until the next buffer update. While max is 0 the result is just 0, not a division problem. Null values fall back to 0 or false everywhere. When episode is null, the play branch reaches switchEpisode with null, so I need to check how switchEpisode treats a null episode. The observers are tied to the activity, not the holder, so recycled holders still accumulate observers as before.

A test should pin down several things. Progress updates are ignored while seeking and applied afterwards. Releasing the bar seeks to its value and loads the episode first when the player is inactive. The buffer percentage maps onto max correctly. The play button takes each of its three paths. bn0 posts PRE. An error clears the selected state and the loading cover. The novel button hides when mediaItem's data is null.